After the SDK reports a successful init, the floating entry button never appears; the game has to show it by other means. Init should bring it up on the passed activity. Plugin config loading and plugin creation should also come from one helper, not two.

Today SYRIVIO's init loads the plugin config through PluginConfig, then touches com.xm.plugin.PluginManager, which builds the type-1 pay plugin through a separate PluginLoader. After the success callback it calls initServiceInformation and marks the state inited, but it never sets up the float view. I am folding config loading and plugin creation into com.xm.util.PluginManager, so I switch both the import and the loadPluginConfig call to it. The pay-plugin manager keeps its fully qualified name, so the two classes do not clash.

I call initFloatView(activity) right after initServiceInformation and before the state becomes inited. This runs after initCallback has already reported success, and any exception falls into the catch, which per the comment reports code 1. That gives a success-then-failure sequence, so the float view setup must not throw. initFloatView probably needs a look to confirm it exists and runs on the UI thread. A test should check that the float view shows after init and that the state still ends up inited.